The multi-select list bottom sheet no longer builds against the shared components it wraps. The modal bottom sheet and the primary button have renamed their parameters. The selection list now draws item labels as plain text, so it can no longer take the composable label lambda. The sheet should build again and behave as before: the same labels, the same visibility handling, and the button still closing the sheet.

Right now CommonMultiSelectListBottomSheet passes isVisible to CommonModalBottomSheet, and label and onClick to RtaPrimaryButtonLayout. Both components have renamed those parameters, so I'll switch to the new names. The button's behaviour stays the same: it just calls onDismissRequest. The harder part is itemLabel. Callers such as the chips component pass a @Composable (T) -> String. GenericListBottomSheetMultipleSelection probably now wants a plain function, because it draws the labels as text outside composition. Forwarding the composable lambda won't work. So inside the Column I compute the labels once per composition by mapping listItems through itemLabel. I then hand the list a lambda that looks up each item's label by its position from listItems.indexOf.

The lookup depends on equality. If two items are equal, both get the first one's label. An item that isn't in listItems would give index -1, so I need to confirm the list only ever asks about its own items. A test should check that each row shows itemLabel's text for its item, that a non-selectable item appears but can't be toggled, and that the button dismisses the sheet. The caller in the chips component is already moving to the new parameter names, so it needs checking alongside this.